Screens that have no model or presenter, such as the feedback-success page, still declare themselves with LogApi and BannerPresenter2. That suggests they depend on logging and banner logic when they don't. They should instead use neutral placeholder types, so each screen's real dependencies are clear.

FeedBackSuccessActivity extends BaseActivity parameterised with LogApi, BlankView and BannerPresenter2. Both getPresenter and getModel return null, and the comment on getPresenter says no presenter, model or view is created because the screen only shows text. The generic arguments are therefore only placeholders, but they name a logging API and a banner presenter. That misleads readers and ties the screen to those classes for no reason. I'll swap them for BlankApi and BlankPresenter, which sit beside the existing BlankView, and update the imports and the return types of both overrides.

The same pattern recurs across many activities: NetConfigActivity, MessageSettingActivity, RegisterActivity, GuideActivity, the bank screens and others. Some pass the generics and some use raw BaseActivity, and all of them need the identical swap. BlankApi and BlankPresenter probably have to satisfy BaseActivity's type bounds, which still needs a look. Behaviour shouldn't change because both methods still return null. A compile check, plus confirming that BaseActivity tolerates the null presenter and model, is the main thing to pin down.